In the income tooltip, an entry whose amounts are all below zero shows up as two stray blank cells, with no date, quantity or reason and no row of its own. Such entries should appear as a proper row, with blank amount columns.

In both places where the tooltip table is built, the final else branch handles the case of only amounts below zero. Today it appends just two "<td>&nbsp;</td>" cells. It never opens a "<tr>", never writes the paydateString, valueString and bezeichnung cells, and never closes the row. So the HTML loses that entry's data, and the orphan cells probably attach to whatever row comes before.

I'll give this branch the same opening as a normal row. It formats "<tr>" plus the date, right-aligned quantity and reason cells through ch.talterio.jfw.MessageFormatter.format, then adds the two blank amount cells and closes with "</tr>". Hoisting the common prefix out of the branches would be tidier, but that would touch the working branches too, so I'll keep the fix local. The two tooltip builders have the same defect and both need it. A test should render an entry with only negative amounts and check that the result is one well-formed row: date, quantity and reason, followed by two blank cells.